Several booking activities each define a private helper called getString(String) that zero-pads the month, day, hour and minute before building the server time. That name overloads the framework's resource lookup getString(int), so readers can mistake a date-padding call for a string-resource call. The helper should carry a name that says what it does, with identical behaviour.

In this activity, the private getString(String origin) is a formatting helper and does no resource lookup. It parses the argument, and when the value is below 10 it prefixes "0", so month 3, day 7, hour 9 and minute 5 become "yyyy-03-07 09:05:00" for setServer_time. Because it shares the name of Context.getString, a call such as getString("" + month) looks like a localized lookup, and a later edit could confuse the two overloads. I am renaming the helper to pad and keeping its body unchanged. It is private, so the only callers are the four padding calls here plus the comment that names it. Pulling one shared utility into CommonUtils is tempting, since the same helper exists in many activities. That is a larger move, though. A plain rename keeps every class self-contained and leaves no room for a change in behaviour.

The same rename has to happen in the sibling activities, such as SubmitOrderActivity, ServeWastelandActivity, ServeRepairActivity and ServerSecKillActivity. Every String-argument call to getString in each of them needs updating, while any real resource calls taking an int must be left alone. Edge cases do not change. Non-numeric input still throws NumberFormatException, and two-digit values pass through as they are. A test should check that pad("7") returns "07" and pad("12") returns "12", and that the built server_time string comes out the same as before.